The network callbacks, including the store purchase handler, implement a project-local ResponseCallback interface that takes ApiCall arguments. They should implement Retrofit's own callback contract directly, so they can be passed to Retrofit calls without an extra adapter layer.

Right now StorePurchaseCallback implements the in-project ResponseCallback, and its onResponse and onFailure take an ApiCall alongside a retrofit2.Response or Throwable. It already imports retrofit2.Response, so it is only the wrapper types that keep it from being a plain Retrofit callback. I want it to implement retrofit2.Callback, with both methods taking retrofit2.Call. The bodies stay as they are: activity.loading is reset, isActivityGone is checked, and failure shows the no_internet toast. This reads better than keeping ResponseCallback as a thin alias, because that alias is just a second name for the same contract.

The same switch applies to the other implementers: the no-op callbacks, VerifyBadgeCallback, IncomingCallCallback, ProfileRefreshCallback, InboxLoadCallback and StoreItemCallback. MultiTypeHolder2 already implements a different Callback, so there I have to fully qualify retrofit2.Callback. Whatever enqueues these callbacks probably also needs a look to make sure it passes a Retrofit Call. A test should check that a purchase failure still clears loading and shows the toast.